Tapping an image in a chat opens the full-screen preview on the wrong picture, or not at all, depending on where the message sits in the list. Separately, a failed thumbnail download still refreshes the whole list. The preview should show the tapped image, and failures should not trigger refreshes.

The click handler builds selectList for the preview and passes the row's adapter position to openExternalPreview. That list probably holds only this message's image, so any position other than 0 points past its end or at the wrong entry. The index should be 0, matching the list as it is built here. Changing the list to hold every image in the chat would be a larger change to this handler and is not needed for the fix.

The download callback's onComplete calls notifyDataSetChanged on the adapter whenever the weak reference still resolves, whatever the status. When file is null, nothing new can be drawn, yet every visible row rebinds. If a rebind starts the download again, a failing download probably keeps repeating. I will refresh only when file is non-null and update the comment to match. Tests should check that a tap on a row at a later position previews its own image, and that a null file causes no refresh.